The shared helper class exposes its utilities under meaningless short names such as S, p0, b0, W and R. Anyone reading the profile screen, chat service, network code or tests cannot tell what a call like TransferThreadPool.S(...) does without opening the class. The helpers should carry descriptive names that say what they do, with behaviour left exactly as it is.

TransferThreadPool holds five static helpers with opaque names. S reads a string from the package-named SharedPreferences with a default. p0 writes one with apply(). b0 lazily builds the singleton Volley RequestQueue on the application context. W checks the active network, and R formats epoch milliseconds as "hh:mm a". Why these names are so short is unclear, but they make every call site hard to read. In the profile activity, loading nm, gndr and ctr and saving them after the interstitial callback look like noise. I'll rename them to getPreference, putPreference, getRequestQueue, isNetworkAvailable and formatMessageTime. The bodies stay untouched, so the keys, the "1" gender default and apply() semantics are unchanged. Renaming is better than adding wrapper methods, because wrappers would leave both names in use.

Because these are public statics, every caller has to move at once or the build breaks. That means the profile and new-chat activities, ChatService_End.announce, the splash, start, exit, main and search activities, ReportUserHandler, and the test harnesses VideoHarness and TextChatTest. I still need to search for any remaining W or R callers. The existing TextChatTest should keep passing with only its helper calls renamed. It saves a profile, then checks that nm, gndr ("0") and ctr read back and that a relaunched profile screen shows them. That is what pins down that the behaviour is the same.